Several fields of ChatMessage2 have types that do not fit the values they hold. singleMsg, groupAt and groupAt2 are yes/no flags, but singleMsg is a String and the groupAt pair are ints. time, taskId, fromType and followUid are numeric but need to be text. Chat message code should see each value in its real type.

Today ChatMessage2 declares singleMsg as a String, groupAt and groupAt2 as ints, and time, taskId, fromType and followUid as long or int. Code that reads singleMsg or groupAt has to compare strings or numbers to get a flag. The other four fields probably arrive as text, so each use has to convert them. I could add converting getters or parse at every call site. But these are plain public fields, like the other model classes that change alongside this one, such as DeviceInfo.platform and UserInfo2.verifyMode. So I am changing the declarations to match the data: singleMsg, groupAt and groupAt2 become boolean, and the other four become String.

The defaults change as well. The flags now start as false, and the string fields start as null rather than 0. Every reader and writer of these fields needs a look. Numeric comparisons or sorting on time will no longer compile. OATask.taskId stays a long, so anything that moves a task id between the two classes needs an explicit conversion that handles null or empty text. If groupAt can hold values other than 0 and 1, mapping it to a boolean loses them, so I need to check whether it ever does. A test should fill a ChatMessage2 from real message data and check each flag and string field, including missing values.